The sound recording screen has three problems. Leaving it during a take keeps the recorder and its duration ticker running. After a take stops, the mic button still shows the pause icon instead of the record icon. Starting a new take deletes the previous file, yet confirm still acts as if a saved recording exists. The screen should release its resources on close, show the correct icon, and allow confirm only once the new take is saved.

Stopping a take clears `recording`, lets the next timer tick reset `startTime`, and relabels the button with the re-record text. It also sets the `ic_sound_record_pause` mipmap, which is the wrong image for a stopped recorder, so I'll switch it to the `btn_record` drawable. When a new take starts, the code calls `FileOpenUtils.notifyFileRemoved` and deletes the old `audioPath`. It does not touch `state`, which probably gates the confirm action. Confirm could therefore hand back a path that no longer exists. Resetting `state` to 0 at that point makes confirm wait until the new file is saved. I still need to check where `state` is set back once saving finishes, and that nothing else reads it mid-take.

The activity has no `onDestroy`. Finishing it mid-recording leaves the recorder open and `timerTask` posted on `mainHandler`, which keeps the activity alive. I'll add an override that calls `recorder.w()` and removes `timerTask` before calling super. This matches the player releases going into the other audio screens. That stop call needs a look to confirm it is harmless when nothing is recording, since the screen can close without any take. A test should check that the icon after a stop is the record drawable, that confirm is blocked between starting a take and saving it, and that destroying the screen during a take stops both the recorder and the ticker.